A couple of spots in AppCommon declare a local variable only to pass it or store it on the very next line: the four-argument drawOverlay overload and the percent-decoding loop. These locals add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

The four-argument drawOverlay copies theState into a local int named type and then passes type on to the five-argument overload with false as the last argument. The local is the same type and never changes, so passing theState directly is equivalent. In the decoding loop, when the character at j is '%', the code parses the next two characters as hex into a byte named val and stores it at bytes[i++] on the following line. Assigning the cast result straight into bytes[i++] shifts the evaluation order: the i++ index is evaluated first, then the parse and cast, then the store. The j += 3 step stays as it is.

Nothing else in the file depends on these locals, so nothing else has to change. Behaviour is meant to stay the same, including the NumberFormatException or StringIndexOutOfBoundsException thrown on a malformed escape. Any existing tests for overlay drawing and for percent-decoding should pass unchanged.